When a QUIC stream's byte channel is closed, a thread already blocked in read() stays blocked forever, and later reads block too instead of reporting end of stream. Closing the channel should end a waiting read with -1. After close, reads should return -1 once all data already received has been consumed, so readers can shut down cleanly.

Today close() only sets open to false. read() refills pending with receivedQueue.take() whenever pending is empty, and it never looks at open. A reader parked in take() has nothing to wake it, and any read after close blocks in the same way. To fix this, close() must unblock the reader, and read() must treat a closed channel as end of stream. I have close() put an empty ByteArray on receivedQueue as a wake-up marker. That reuses the queue the reader already blocks on, so no interrupt and no separate signal is needed. In read(), when the channel is closed and the queue is empty, I return -1 at once. If take() hands back an empty array while closed, that is the marker, and I also return -1.

Real chunks queued before the marker still drain first, so no received data is lost. One edge case is an empty array taken while the channel is still open. It falls through and returns 0 as before. The test should start a blocked reader on another thread, close the channel, and expect -1 within a timeout. It should then expect -1 again from a fresh read.